When the list is pulled to refresh again before the answer to the previous refresh arrives, the second first-page answer is appended to the first one instead of replacing it, so the list shows the same items twice and later pages are requested from the wrong index. Each refresh answer should replace the shown list whenever it arrives, and paging should continue normally from there. The usual behaviour should stay the same: later pages are appended, and empty pages end paging or trigger the listener's no-data handling.

Today `setViewList` decides between replacing and appending only by `pageIndex == FIRST_PAGE`. `initPageIndex` sets `pageIndex` back to the first page, and the first non-empty answer moves it on with `pageIndex++`. If two resets go out back to back, the first answer clears and fills the list and bumps `pageIndex` to 2. The second answer is also a first page, but it now looks like page 2, so it is appended and the items are duplicated. The page counter then also runs one step ahead.

The answers carry no page number, and the listener callbacks take no page parameter either. Tagging each request would mean changing that interface and probably every caller. Instead I count the resets whose answers are still due. `initPageIndex` increments the count. `setViewList` treats an answer as a first page while the count is positive, or when `pageIndex` is the first page, and uses up one unit of the count per answer. A non-empty first page sets `pageIndex` to `FIRST_PAGE + 1` rather than incrementing it, so repeated first pages cannot push it past 2. An empty first page still runs `noOneData`. A load-more zeroes the count: once the user pushes for a later page, answers are judged by `pageIndex` again. If a push comes while a reset's answer is still due, `pageIndex` is probably still 1, so that answer is still treated as a first page.

A test should pin down several things. Ordinary paging appends and ends with `pageIndex` at 3 after an empty page. Two resets followed by two identical answers leave the list un-duplicated. The page after those answers is appended.